The filter screen no longer lines up with the shared app helpers it depends on. It calls utility methods under names that do not match the current helper class: replacing fragments, reading the country name, checking empty strings, converting dimensions, styling the menu, hiding the keyboard and launching the country picker. Its action bar setup also uses short calls whose names are unclear. The fragment should build against the current helpers and read clearly, while keeping today's behaviour: same navigation, toolbar, zip sizing, country label and request label. Other screens are being aligned the same way.

The filter fragment reaches into AppUtils for nearly everything it does besides its own layout logic. It swaps in the organisation results fragment and the add-request fragment, sets a fallback country name, guards the request label against an empty institute name, and turns dimension resources into layout sizes. It also styles the options menu, hides the keyboard and starts the country picker with request code 18. Every one of these calls uses a name the shared helper class apparently no longer exposes, so the file is out of step with it. Screens around it are moving to the current names as well, so this one has to follow.

For each call I map to the helper that does the same job: replaceFragmentWithMap for the results screen and replaceFragmentWithThreeExtras for the add-request screen. Then getCountryName for the fallback label, isEmptyOrNull for the label guard, spToPx for the sizes, style_menu_items for the menu, hideKeyboardForView before the picker, and startActivityForResultWithAnim to launch CountrySelectionList. The arguments stay exactly as they are: same fragment tags, the new Bundle, the same request code and the same trailing true. I only change the method name. I should still check in AppUtils that each new signature takes these argument types in this order. spToPx needs a closer look: its name says sp, and its input here comes from getDimension. I need to confirm it does the same conversion the old helper did, or the 62dp and 48dp boxes could end up a different size.

The toolbar setup calls v, x and F on the support action bar, and those names say nothing about what they do. From the arguments and the screen's needs, they show the up arrow, show the home affordance and set the title to R.string.filters. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, passing the same values. Hand-written wrappers would be the other route, but the standard ActionBar methods already exist and read plainly, so there is no reason to add one.

I keep the logic around these calls the same. sizeViewByText still starts with the fixed 62 by 48 box. It keeps that box when the zip text is empty or shorter than 6 characters, and switches to wrap-content width when the text is 6 characters or longer, which matches its comment. The request label is still set only when the name is not empty, lowercased with a question mark after it. The country label still falls back to the helper only when countryFull is null. The add-request path still forwards the zip from the incoming arguments. Code 18 has to keep matching the check in onActivityResult, so I leave the number alone.

Nothing here should change the screen's contract. Any other callers of the old helper names need the same treatment in their own files. I expect they are being moved over alongside this one, and a full build will show any that are left.

A test should pin down the behaviour the renames must not disturb. The filters title and the up arrow should appear. Zip widths should be fixed at 5 characters and wrap at 6 and 7, and an empty zip should keep the fixed box. The country label should fall back when no country was passed. "School" should become "school?". Tapping the country row should hide the keyboard and return results under code 18. Apply should open the organisation results fragment.